The post view, UbbView, only shows text stripped of its UBB tags. Callers have no way to learn when a user taps an element in it, such as an image. Screens need to react to those taps, for example to open an image, and fall back to normal handling when they choose not to.

Right now UbbView is a thin AppCompatTextView. setUbb turns [br] and [/p] into newlines, drops other bracketed tags, trims the result and sets it as the text. Nothing in the class knows about elements or taps, so a screen showing a post cannot hear when someone taps an image in it. I want a small callback in the view itself rather than having each caller attach a raw touch listener and work out hits again. Its onClick gets the tapped element as a plain Object plus the x and y of the tap. It returns a boolean so that a caller that declines leaves the view's default handling in place.

For now I only store the listener through setElementClickListener. Detecting which element was hit and calling the listener still has to be wired up. That depends on the rendering, and the current rendering keeps no elements at all. Passing null should simply clear the listener, and any dispatch code must check for null. A test should pin down that setting a listener compiles against the interface and that replacing it keeps only the last one. Dispatch tests come once elements are tracked. Callers that construct UbbView need a look to decide where to hook this in.